The resume-after-pause tests in JobsTest report a bare failure when they break, so nobody can tell whether the game loop failed to restart or whether the dialog (and the confirm prompt) failed to appear. The exit test's final soft-key step also uses a helper that probably expects the game to keep running. Failures should point at their cause, and the exit step should not depend on a loop that is shutting down.

Both resume tests call startApp and then poll one combined condition through within(2000, ...). That condition is that LibGame.paused is false and Game.dialogOpen holds, plus Game.confirming in the second test. When the poll times out, all I get is assertTrue failing with no message, which hides which part was wrong. I will wait a fixed Thread.sleep(500) instead, then check each part on its own. An assertFalse with the message "the loop runs" covers LibGame.paused, and a separate assert covers the dialog state. Half a second is an assumption about how fast the loop resumes, and it may need adjusting if it proves too short. The keys that follow and their checks stay as they are.

In the exit test, the last SOFT_LEFT ends the app. keys probably does more than deliver the press, such as waiting on the running loop. After the app exits, LibGame.running is false and LibGame.canvas is null, so that extra step has nothing left to act on. I will send this one key with press and keep the assertions that running is false and the canvas is null. The earlier go(...) steps still need the full helper, so they stay unchanged.